The loading web screen should only hand non-http(s) links to system apps that accept links from a browser. Today a link can name its own target activity and get around that rule. Separately, closed screens stay in the activity stack, so the stack holds activities that are already destroyed.

For a non-http(s) mUrl, the code builds an Intent with Intent.parseUri using URI_INTENT_SCHEME. It then resolves it with resolveActivityInfo and MATCH_DEFAULT_ONLY, and starts it only if the resolved app has FLAG_SYSTEM. An intent: URI can carry an explicit component or a selector, though. So the link decides exactly which activity opens, including ones never meant to take links. That weakens what the "system apps only" comment intends. I'll add CATEGORY_BROWSABLE and clear both the component and the selector before resolving. Resolution then goes through normal implicit matching, limited to activities that declare they handle browsable links. The system-app flag check stays as it is. If nothing matches, info is null and nothing launches. Tests should cover an intent URI with an explicit component, one with a selector, and one whose only handler is not browsable.

In onDestroy, the Handler callbacks are cleared, but the activity is never taken out of mActivityStack. That probably leaks destroyed instances and leaves stale entries for any code that walks the stack. I'll call mActivityStack.remove(this) before super.onDestroy(). A test should check that the stack shrinks when one of these activities is destroyed.